The add button on the report card is invisible. It is an IconButton with an empty content slot, so users see nothing to tap and screen readers have nothing to announce. It needs a visible add icon and an accessible description so the action can be found and used.

In ReportCardContent the IconButton is wired to onClick and sized with Modifier.height(48.dp), but its content lambda is empty. The tap target exists, yet nothing draws inside it and there is no content description. That is the bug. The fix is to put the standard Material Icons.Filled.Add into that lambda and take the description from stringResource(R.string.add_icon). This matches how ActionBar builds its Edit, Info and DateRange buttons: an IconButton holding a Material icon with a string resource as its description.

I need to import Icons, Icons.Filled.Add and material3 Icon. I also have to check that R.string.add_icon exists in the string resources, or add it, probably with translations. The onClick wiring and the height stay as they are. A test should find the node by the add_icon content description, check that it is displayed, and check that clicking it calls onClick.